On the repeat-read screen, if the network is lost while the sentences are loading, the pull-to-refresh spinner keeps spinning forever and the network error never reaches the user. The spinner should always stop, and an offline error should still be shown.

Right now `onAfterNet` first checks `CommonUtils.fileHelper.isNetworkConnected(this)`. When that returns false, it returns straight away, before `setRefreshing(false)` and before the `switch (path)` dispatch. Offline, every callback is dropped. The spinner on `binding.m` never stops, and the error that the network layer produces for the failed request, with its `NetErrorBean`, never gets to `onStepModelFetched` or the other handlers, so nothing is toasted.

My plan is to call `setRefreshing(false)` first, unconditionally, because any answer means the request is over. Then I narrow the early return to the case where `results` is null and we are offline. That still ignores a stray reply that arrives offline, but lets an error through to its handler. Removing the connectivity check entirely is the other option the code suggests, but it would change how offline replies are treated more than I need to.

A test should put Robolectric into an offline state, open the activity, and assert that refreshing stops. It should then call `onAfterNet` with a null response and a `NetErrorBean` whose msg is "网络连接已断开", and check that this toast is shown.